The head-dead dream screen leaks its background threads. The clock thread loops forever, and the tutorial animation keeps running after the view has left its window, so every screen that is shown and closed leaves work running. The guard that should stop two tutorial animations from running together also does not hold when a second size change arrives. Separately, the landscape background is scaled to the wrong size, with width and height swapped, before it is stretched over the view. The threads should stop when the view is detached and resume if it is attached again, and the landscape background should match the view.

The clock updater in this view runs `while (true)`, so it has no way to end. The tutorial loop runs `while (showTutorial)` and otherwise ignores the view's lifecycle. The tutorial Runnable declares `run()` as synchronized, but that locks the anonymous Runnable. Each call to start the animation creates a new Runnable, so two threads never share that lock. As a result the read and set of `TUTORIAL_THREAD` are not protected, and two `onSizeChanged` calls close together can both pass the check and start two loops.

For the guard, I will lock on `HeadDeadDreamScreen.this` and do the check-and-set inside that block, so every tutorial thread contends for one lock. For the lifecycle, I will add a volatile `detached` flag. `onDetachedFromWindow` sets it, and both the clock loop and the tutorial loop test it as a loop condition. `onAttachedToWindow` restarts the clock, and the tutorial if `showTutorial` is still set, but only when `detached` was true. That condition matters because the first attach must not start a second clock on top of the one the view already starts. I prefer this flag over interrupting threads because the loops already poll a condition and sleep between ticks. Each thread therefore ends at its next wake-up without any thread references being kept. The other screens with clock threads, WakeUpScreen and DreamScreen, should get the same attach and detach handling so they all behave alike.

In the landscape branch, the bitmap is created as `createScaledBitmap(blankImage, screenHeight, screenWidth, false)`. The comment there calls this the reverse of the portrait branch. The result is an image of swapped size that is then stretched over the view, which distorts it. I will pass `screenWidth, screenHeight` and drop the misleading comment.

A test should check a few things. After detaching, the clock and tutorial loops should stop repeating. Reattaching should bring them back. Two rapid size changes should never leave more than one tutorial loop running. In landscape, the background drawable's bitmap should be `screenWidth` by `screenHeight`.